Log output from the recharge and bill-payment screens is hard to read. Classes such as the electricity payment fragment tag their log lines with short, meaningless strings like "dQ", so a maintainer filtering logcat cannot tell which screen produced a line. Each class's log tag should be its own class name. Unclear local names and leftover no-op statements in the bill-details code should also be cleaned up. None of this should change behaviour.

In this fragment TAG is "dQ", which tells a reader nothing. The same pattern appears across the recharge code: "_P", "WS", "WP", "mT", "HQ", "CQ" and "kT". I'll set each TAG to the class name, here "ElectricityPaymentFragment". The value is only used as a label, but I still need to search the project for anything that compares against or looks up these tags. A fragment tag used with a FragmentManager lookup would have to change everywhere together, or a fragment added under the old tag would no longer be found by the new one.

While I'm in the bill-details block I'll tidy two things. The due-date string sits in a local called del, which reads like "delete"; I'll rename it dueDate. The substring logic that turns yyyyMMdd into dd/MM/yyyy stays as it is, along with its reliance on the inner catch for short values. There is also a bare DataStore.bills.get(0).getMaxAmount() call whose result is thrown away. It looks like a plain getter, so dropping it should not change what the screen shows, though I'll quickly confirm the getter has no side effect. TextRequestManager has a similar naming problem: it keeps an HTTP status code in a variable called errorMsg, so I'll rename that to statusCode. No tests are needed beyond a build and a quick check that the bill due date and max amount still display.